Several app tests each carry their own private copy of the same helpers: a backend call on the app's session, a recursive view walk, and a recursive fragment walk. These copies drift apart and clutter every test. The tests should share one version of each helper.

NotificationsTest defines a private fragments(manager) that flattens manager.fragments together with each child's childFragmentManager, recursively. PaymentTest and CheckoutTest carry the same helper word for word. CheckoutTest, PaymentTest and OrdersTest also each have their own backend(path, json) built on OkHttp with app.cookieJar, which posts JSON when a body is given. CheckoutTest, PaymentTest and ProfileTest each have a views(view) walk. All of these tests already extend AppTest, so I am moving backend, views and fragments there as public members, together with the Fragment, FragmentManager and toMediaType imports.

In NotificationsTest that means deleting the private fragments and its two androidx.fragment imports. Its calls should then resolve to the inherited version, which behaves the same. ProfileTest keeps its own narrower backend(path), which strips spaces from the body. That one-argument private version probably shadows the inherited one, but the overload resolution needs a look. The existing tests should keep passing with no changes to their assertions.